The Mercury tests only run when the whole class is forced onto an unusually tall screen, because the detail's comment list sits below the fold of the default screen. The tests also tap a card as soon as its text exists in the view tree, even if the card is not actually visible yet. After switching tabs, the pager's scroll to the new tab only moves forward as frames are drawn, and under Robolectric nothing is drawn. The tests should run on the default screen and tap a card only once it is really on screen, as a person would.

Right now MercuryTest carries a class-level Config with an h1400dp qualifier. Its comment says the detail's comment list sits below the fold of the default screen. Each test waits for a text such as "今夜的月亮很圆", "两张照片" or "小王" to exist somewhere under the root, using text(root, …) != null, and then taps it. Existence in the tree does not mean the view is on screen. The tall-screen qualifier papers over that gap for one case and makes every test in the class run on a device shape nobody uses.

The underlying problem is how the pager behaves. On a phone the screen is drawn every frame, and the pager's scroll to the tapped tab advances as it is drawn. Robolectric draws nothing, so after tapping tv_shuixing or the "关注" tab, the cards can be laid out but sit off to the side, or only partly in place. Tapping a view that is not really visible does not test what a user does. The taller screen was a workaround, not a fix.

I want a helper that waits until the view holding the text is actually visible. The check is: text(root, text) is non-null, getGlobalVisibleRect on it returns true, and the rect is not empty. The helper returns that view so callers can tap it directly or go through row(...) first. For the scroll to make progress, each poll inside app.waitFor draws the root window, root.getRootView(), onto a Canvas backed by an ARGB_8888 bitmap the size of the window. That stands in for the frames a phone would draw. I create the canvas once, outside the poll, and keep the same 5000 ms budget the tests already use, with the text as the assertion message so a failure names what never appeared.

Another option is to scroll the pager or RecyclerView explicitly from the test, or to stay on the tall screen. Either way the test would be steering the UI instead of waiting the way a person waits. Drawing the window leaves the app's own behaviour to run, and it also covers other animations that only advance when drawn.

There are edge cases to keep in mind. The window must already have a non-zero width and height when the bitmap is created, because createBitmap rejects zero. In these tests the helper is only called after the activity is started and a tab has been tapped, so that should hold. When onScreen is applied to the follows fragment's view, getRootView still reaches the home window. In that case the root passed in only limits where the text is searched, which is what I want. The helper calls text(...) again after the wait, which is fine because the view is stable by then.

Once the helper exists I remove the Config annotation and its import, and replace the three wait-then-tap pairs with taps on onScreen(...). The later wait for "已关注" stays as it is. It is worth checking that the detail activity's assertions, such as "全部 0" through visibleTexts, still pass on the default screen. The comment list was the original reason for the tall screen, so if any of them fail, that points to a similar visibility wait being needed there. The tests should pin down that the feed card, the picture row and the follow row are each tapped only while genuinely visible.